The photo picker for the registration card has several reliability problems. The background media scan writes into the same list the grid adapter reads, so the grid can crash or show inconsistent items while scanning. If the scan fails midway, the media cursor is never closed. Scrolling the grid can fire stale radio-button callbacks on recycled cells and corrupt the single selection. Saving the chosen picture fails when parent folders of the save directory do not exist yet. The picker should load, select and save photos reliably.

Right now getImageList runs a query on a worker thread and, for each row, builds a map with a thumbnail bitmap and path. It adds that map straight into imageList, which is the very list gridViewAdapter holds, and then sends SCAN_OK so the handler dismisses the progress dialog and calls notifyDataSetChanged. The adapter can read imageList on the UI side while the worker is still appending. That makes the item count and contents inconsistent and risks an inconsistency exception from the grid. I want the worker to fill its own local list and hand the finished list over in the SCAN_OK message. The handler, probably on the main looper, then appends it to imageList just before notifyDataSetChanged. That keeps every mutation of the adapter's data on the thread that reads it. It also keeps the promise in the doc comment that the grid refreshes once, after the whole scan. Using a synchronized list would be the other obvious route, but it still lets the grid see a half-filled list, so handing off the whole result is cleaner. I'll update the doc comment to describe the hand-off.

The cursor is closed only after the loop and after the message is sent. Any exception from createImageThumbnail or the column reads skips the close and leaks the cursor before the catch shows the "no photos" dialog. Wrapping the loop in try/finally closes it on both paths. A useful side effect: on failure no SCAN_OK goes out, so imageList stays untouched instead of holding a partial scan.

In getView the recycled radio button still carries the listener bound for its previous position, probably attached after the checked state is set. Calling setChecked to apply selectedPosition can trigger that old listener and move the selection. Clearing the listener with null before setChecked stops this.

saveBitmapToLocal calls mkdir, which fails quietly when a parent of pathHead is missing, and the later write then throws. mkdirs creates the whole chain. For tests I'd check three things. imageList stays empty until SCAN_OK is handled, then holds every scanned entry. A thumbnail failure still closes the cursor and leaves imageList empty. Scrolling with a selection keeps exactly one checked cell. Saving into a nested, nonexistent path should also succeed.